When loading medical records or running the other request on the medical records screen fails, for example because there is no network, the loading dialog closes and nothing else happens. The user gets no message. They should be told that there is no internet connection, so they know why nothing changed.

On this screen, two Retrofit callbacks handle failure the same way. One is for a Call of MedicalRecordsResponse and the other for a Call of CommonResponse. In onFailure, each checks CustomDialog.cus_dialog, hides the dialog if it is showing, and then returns without telling the user anything. So a network error looks exactly like a request that succeeded with nothing to show. To fix this, I'll add a toast right after the dialog hide in both onFailure methods. It will use the existing Validation.toast helper and the no_internet_connection string resource through Validation.getString(activity, ...), which keeps it consistent with how the app probably shows messages elsewhere.

I'll keep the dialog-hide check as it is. The toast will show whether or not a dialog was open. The onResponse paths stay unchanged. One thing I still need to confirm is that activity is non-null when the callback runs, for instance if the fragment has been detached by then. A test should force both calls to fail and check that the dialog closes and the no-internet toast appears.